When route cells are split, edge labels are supposed to become obstacles for the router. Today it seems that only labels on one edge are taken into account, so labels on other edges can be crossed by routes without any penalty. Every edge's visible labels should be treated as obstacles, with hidden labels still ignored. That keeps routed edges from running over labels on other edges, and the test should guard against this regressing.

The test builds a graph with one edge carrying a visible label and a hidden one, marks the hidden one through LabelDataKeys.HIDDEN_KEY, splits a 100 by 100 RouteCell into child cells, and then checks PenaltyKeys.LABEL_NODES and LABEL_COSTS on each child. That only covers labels on a single edge. The suspected bug is that the listener collects label boxes from just the first edge and never looks at the rest. Since this change touches only the test, I can't assume what the listener does internally. I need to check its collection loop and see whether the new expectation holds or actually shows the bug.

I am extending the existing test rather than writing a new one, because the setup with the hidden marks and the split session is already there. I add a second edge, from a node at (0, 50) to one at (100, 50), and give it a single label placed at (60, 40). I add a small cell, atSecond, at (60, 40) with size 5 by 5, passed into the same split call. Then I assert that its LABEL_NODES is exactly that second label. This pins down that labels on a later edge are found, and the existing assertions still show that hidden labels are excluded and that near and beside behave as before. The new label sits away from the near and beside cells, so their expected lists should stay the same.